The suspicion and win tests are flaky. The simulated peer "bernd" sends its turn requests such as suspicions, accusations and draw-finished messages before the server has handed it the turn. The server drops those requests, and the test hangs or fails. The tests should run reliably every time.

The server accepts a turn's requests only from the player whose turn it is. In GameSuspicionTest, after Ui.firstTurn() and after the client ends its own move ("Spielzug wird beendet."), bernd immediately sends a SuspicionRequestInfo or a DrawFinishedInfo. Nothing makes it wait until the server has actually passed it the turn. If the message arrives first, it is ignored and the expected dialog never appears. GameWinTest has the same race before its AccusationRequestInfo.

I'll give the peer a way to block until it sees a PlayerDrawInfo whose drawingPlayerId is its own id, reusing the existing expect machinery and skipping draw notices meant for other players. Then I'll call it at each point where bernd starts a turn. Sleeping instead would only make the race less likely. Waiting on the server's own turn signal removes it. The test should pin down that bernd's requests are acted on every time, not just usually.